The editor's test class has grown heavy and hard to keep up. Most tests pick a colour swatch they don't care about. The same gallery-pick intent and sticker-grid lookup are typed out again and again. Many assertions pin incidental details, such as the font path, the Hindi flag, the element count after an edit, the locked state after a failed ad, and the background colour after recreation, rather than the behaviour each test is named for. The two swatch tests also repeat each other's setup. I want a leaner class where each test states one behaviour plainly, so unrelated changes stop breaking it.

Today `addText` takes a swatch id and clicks it before typing. Every caller passes `R.id.dialogSelectColorView2`, except the white-swatch test. So a colour choice leaks into tests about fonts, layers, saving and recreation, none of which look at the text colour. I'll reduce the helper to `addText(String text)`: open the text dialog, set the editor, press done. Any test that cares about a swatch will drive the dialog itself.

The gallery result is built three times with different media ids (7, 8, 9), although nothing downstream reads which id came back. One static `PICKED` intent says that more honestly. The sticker and overlay tests also reach into `stickersDialogListView`, ask the adapter for a row and take a child, three times over. A small `cell(Dialog, row, column)` helper makes those lines read as "tap the second sticker in the first row". The locked-sticker path can then click `cell(d, 0, 0)` and go straight to `dialog().findViewById(R.id.reward_watch_ad_btn)`, without holding the reward dialog in a variable just to assert it differs from the picker.

The `click` helper asserts that `performClick()` returned true. That ties every click to how a listener happens to be attached, not to what the click achieves. Each test already checks the visible result (a toast, a header text, a sticker added, a dialog dismissed), so I'll drop that assertion and keep the `idle()`. The cost is that a click doing nothing now fails only at the next check on its effect. Every click is followed by one, so this seems acceptable.

Then I'll trim assertions that go past each test's name. The default-text test checks the font index, colour, alpha, shadow and alignment; the font path and `isHindi` add little beyond those. The Hindi keyboard test only needs tab1 hidden after switching. The font-edit test is about the text changing, not the element count. The ad test keeps the toast and the unchanged element count, but not the lock state or the reward button's visibility. The gallery-logo test keeps the image path only. `recreationKeepsThePoster` keeps only the text, so it no longer detours through the background colour picker. The sibling test classes get the same kind of trimming.

The two swatch tests merge into one. It adds "Hi!" with the white swatch and checks that the colour is -1. It reopens through `naBtnFont` and checks that `spans[2]` carries `RAINBOW_COLORS[2]`. Then, in that same reopened dialog, it picks the custom swatch, taps the eighth cell of `colorPickerGrid` and presses done. Editing the existing sticker now gives 0xFFFF0000 and colour index 0. This covers both swatch behaviours and the path from white to custom. It drops the separate count of three spans, since `spans[2]` already needs at least three.

What the tests must still pin down is the behaviour itself. The default text carries the chosen style. The Hindi keys type. An edit replaces the text. Stickers and overlays come from the right arrays. A locked sticker shows the ad toast without adding anything. Crops hand back their paths. Recreation keeps the text. White stores -1 and reopens as rainbow, and the custom swatch stores the picked colour. I'll run the whole class after the edits to make sure nothing depended on the swatch `addText` used to click.